DriverBackend calls its backend functions by raw string literals: "loadDriverDashboard", "setActiveRideMode", "submitDriverApplication", "uploadDriverAsset" and "declineRide". The ride code is being moved off inline function names at the same time, so this class is now the odd one out. A typo in any of these strings compiles fine and only fails at runtime, and a server-side rename means hunting through call sites. I want every driver call to refer to one named definition per backend function, with the wire names and the behaviour left exactly as they are.

Each public method in DriverBackend builds a JSON payload with buildJsonObject, passes it with idToken to client.callFunction, and maps the response. That mapping is toDriverDashboard, toDriverAccess or toDriverUploadedAsset, or obj("ride").toRideTrip for declineRide. Today the function name is a string literal typed at the call site, so nothing checks these names and they are scattered across the class. RideRepository is moving to names like RideFunctionQuote and RideFunctionRequest, and the driver side should match.

Each literal becomes a reference to a named constant: DriverLoadDashboardFunction, DriverSetModeFunction, DriverSubmitApplicationFunction, DriverUploadAssetFunction and DriverDeclineRideFunction. I leave the payload building, the token handling and the response mapping untouched. Only the first argument to callFunction changes. A shared enum or a typed wrapper around callFunction would mean touching the client signature, which RideRepository also depends on, and plain string constants keep that interface as it is. I still need to confirm where these constants are declared and that each holds exactly the old literal. A changed spelling would silently route to a nonexistent or wrong function. declineRide deserves a second look because its name is generic and a ride-side constant could be confused with it.

A test should pin each constant to its wire value: "loadDriverDashboard", "setActiveRideMode", "submitDriverApplication", "uploadDriverAsset" and "declineRide". Ideally it does this through a fake client that records the function name each DriverBackend method passes. That makes any later rename of a constant's value an intentional, test-visible change.